MemoryCookieJar still hands out and accepts the old iu JSON types (a0_2, n) in snapshot and replaceElement, while neighbouring code now works with kotlinx.serialization's JsonObject and JsonElement. Callers should be able to use these methods with the kotlinx types directly, without converting.

Right now snapshot() wraps the entries map in a new iu.a0_2, and replaceElement takes an iu.n, checks the key and element with et.l_2.h, and puts the element into entries. It casts the value returned by put back to iu.n, which is the previous element or null. Other code is moving to the kotlinx.serialization JSON types. ShapeAttributes, MarkupFavourite and JsonEncoder now take and return JsonObject, JsonElement and JsonArray. So this class is the odd one out, and callers would have to convert at the boundary. I'll move it to the kotlinx types. MarkupFavourite had an adapter constructor that used iu.a0_2.of and is dropping it, so I'd rather not add a similar shim here.

The change itself is small. The import becomes kotlinx.serialization.json.JsonObject. snapshot() builds a JsonObject over this.entries. replaceElement's parameter, its return type and its cast all become kotlinx.serialization.json.JsonElement. The null checks and the return-the-previous-value behaviour stay as they are. What entries is declared as and what it holds still needs a look, and so do the other callers of these two methods. A test should check that replaceElement returns null for a new key and the old element for an existing key, and that snapshot reflects the current entries.